Opening the settings menu on the video lesson overlay depends on reading the theme from the composition, but the overlay still expects the old theme holder type. The menu should draw its usual translucent surface-coloured background again under the current theme, consistent with the other screens.

Right now, when building `menuModifier` for the dropdown, `VideoLessonOverlay` consumes `LocalTheme.themeLocal` and casts the result to `ThemeHolder` before reading `colors.surfaceColor` and applying `ColorValues.withAlpha(0.95F, …)`. The theme local now probably provides a `ThemeHolder2` instance. If so, this cast no longer matches and would likely fail whenever the overlay builds `menuModifier`. The same stale cast appears in `UiHelpersKt`, `ComposeLambda4`, `ScreenContentLambda`, `GroupPostComponents` and `ContentLambda`, and probably in further places. Every consumer has to move over together.

I'll change the cast to `ThemeHolder2` and leave the rest of the expression alone: the 95% alpha, the `rectangle` shape, and the `rememberSlot` menu content. I'd rather not make the old type a parent of the new one or wrap it, because that would keep two theme types in use. I still need to confirm that `ThemeHolder2.colors` exposes `surfaceColor` here. A test should compose the overlay with the menu expanded under the real theme provider and check that the menu renders without a cast failure, with a background of surface colour at 0.95 alpha.